The pretty-number purchase screen, OrderPrettyActivity, calls utility helpers through cryptic names. It uses ToastUtils.C for user messages and t_2.a for the popup offset. These names hide what the code does, and they are hard to maintain alongside the rest of the payment code. The toasts and the 8dp popup offset should go through the library's normal, readable calls, with no change in behaviour for users.

Right now OrderPrettyActivity shows two toasts through ToastUtils.C. One is the pay-way error, shown when no pay ways are loaded, just before getPayItems is called again. The other is the "please choose pay channel" prompt for PT_UNKNOWN. The amount-higher popup gets its offset through .f(t_2.a(8f)). The import of com.blankj.utilcode.util.t_2 exists only for that one call. I read ToastUtils.C as a short toast and t_2.a as a dp-to-px conversion, so the readable blankj calls should be ToastUtils.showShort and SizeUtils.dp2px. I still need to confirm that C has short duration and not long before I treat the swap as behaviour-neutral. The payment screens and dialogs changing alongside this one, PickingGiftsActivity, PayWayListDialog and PayImmediatelyActivity, get the same substitution, so the names stay consistent.

I am leaving the other odd names alone for now, such as the XPopup builder's .h(false) and .f(...) and the gh.d_2 import. I don't have a confident readable equivalent for them, and guessing would risk changing behaviour. The t_2 import goes away and a SizeUtils import comes in. Nothing else in the file should still refer to t_2, which the compiler will confirm. A quick manual check should show the same toast text on both error paths, and the popup offset should be the same 8dp as before.